The home-screen tests leave several things users rely on unchecked. Nothing verifies that the run goal text fills in, or that the hourly hint opens on a tap and closes itself after 3 seconds. Nothing checks that a promotional poster shown at launch actually opens the course it names. Nothing checks what happens when the server cannot be reached: the user should get the network-error message, the loading animation should stop, and the list should stay empty. The tests should also follow the reworked fake catalogue, where the three-audio pack and the VIP course now sit at different positions.

The suite signs a user in through `home(phone)`, runs each scenario against a fake server, and stops that server in `tearDown`. Right now `tearDown` is an expression body that calls `server.stop()` directly. The home feed test checks the product rows and the conch title, then moves straight on to the second list. So the run goal label `mRunContent` and the hour's hint (`mYiShiBtn`, `mYiShiContentTv`, `mYiShiContentLin`) are never touched. No test covers the launch poster or a dead network either.

For the hint, I first wait until `mYiShiContentTv` has text, because the hint is probably filled from data that arrives asynchronously. Then I click `mYiShiBtn` and assert that `mYiShiContentLin` is VISIBLE right away. After that I use `idleUntil` to wait for it to become GONE. I rely on `idleUntil` here and not a fixed clock advance. It lets the test follow the 3-second close without hard-coding how the delay is scheduled. The run goal only needs a non-empty check, since the actual text depends on the fixture.

For the poster, the fake server needs a way to serve a poster whose target is a product, detail and type string. That helper probably has to be added on the server side. The test then waits for a `JumpPopup` to show up among the descendants of `android.R.id.content`, taps its `mImageView`, and asserts that `t-a1-2` plays. The poster is probably driven by launch data that `AppLaunchUntil` keeps. If that data lingered, it could pop up in later tests, so I clear it with `clearDataLaunch()` in a finally block. That way it is cleared even if the assertion fails.

For the unreachable server, the simplest real failure is to stop the fake server after sign-in and then navigate to `fitnessFragment`. The expectations are three. The latest toast must equal `common_error_net`. The loading animation must end up GONE; it is the second child of the fragment's root, since it has no id I can target. The `mRecyclerView` must have no rows. Stopping the server inside the test means `tearDown` will stop it a second time. That call may throw, which would turn a passing test into an error. So I wrap the stop in `runCatching` inside a block body, rather than tracking whether the server already stopped.

The catalogue in the fake server is changing elsewhere, and the mind-pack and course tests have to follow it. The pack with three audios is now the third row, "Night rest", so those tests click row 2. They check the name both on the row and on the detail screen, and expect `t-m3-1` to play. The not-free case now refers to "Quiet room" and asserts that `t-m3-2` is not the current audio. For courses, the pack with a free first lesson and a VIP second lesson is now row 1, "Stretching", and its VIP item is "Hips". I still need to confirm these labels and ids against the fixture data once it is updated.

What these tests should pin down is behaviour the user sees, not internals. The hint must open on a tap and go away by itself. The poster must lead to the exact course detail it names. A network failure must produce the shared error message, and must not leave a spinner running over an empty list. The renamed fixtures keep the existing play, not-free and VIP checks pointing at the rows that actually have those properties.